The prediction fragment's response adapter, like several sibling adapters, builds on types whose names are unclear: a_2 and b_2 from package nb, and d_2 from package rb. Anyone reading or changing the adapter cannot tell that these are the adapter interface, the built-in scalar adapters and the JSON writer. The adapters should refer to Apollo's public Adapter, Adapters and JsonWriter types instead. This makes them readable, keeps them in line with the rest of the Apollo code, and avoids depending on names that mean nothing to maintainers. Parsing and serialization must behave exactly as before.

PredictionBaseFragmentImpl_ResponseAdapter.PredictionBaseFragment implements a_2 from nb. Its fromJson reads up to fourteen nullable fields by index from reader.selectName. Each field is decoded with one of three members of b_2: k for the Int fields (selectionId, modelRank, width, length), j for the Double fields, and i for the String fields. toJson takes a d_2 from rb as its writer. For each key it calls writer.j1 with the name and then the matching b_2 member. The behaviour is fine. The problem is that none of these names say what they are. The file already imports CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader from com.apollographql.apollo3.api.json, so it mixes readable Apollo types with opaque ones.

The fix is to point the three imports at com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.Adapters and com.apollographql.apollo3.api.json.JsonWriter. The supertype, the toJson parameter type and every b_2 call site then use those names. I am leaving the member names alone: Adapters.k, Adapters.j, Adapters.i and writer.j1 keep their current names. Renaming members is a separate and riskier step. It still needs a look to confirm that the Apollo types expose exactly these members with matching signatures. If they don't, the file won't compile, which at least makes the problem loud rather than silent.

One shortcut would be import aliases, such as importing Adapter as a_2. That leaves every body untouched, but it keeps the unreadable names where people actually read them. Typealiases in the nb and rb packages have the same drawback and add an extra layer to maintain. Using the real names at each call site costs more lines, but it is the only option that actually improves readability.

The same substitution has to happen everywhere these three names appear, or the code will mix two vocabularies. That includes RemoveUserTipAdapter, CommentAdapter, PredictorSettingAdapter2, WeatherAdapter and EventDataAdapter2. EventDataAdapter2 composes wrappers, b_2.b around b_2.c(EventAdapter, true), and its comment mentions b_2.c versus b_2.d by name. That comment needs the new names too, or it will describe code that no longer exists. There are probably more adapters using these imports, and a project-wide search for nb.a_2, nb.b_2 and rb.d_2 should find them all. Once nothing references those packages, they may be removable, but that still needs checking.

The edge cases stay the same. Missing keys leave fields null. A repeated key overwrites the earlier value, as the comments in the sibling adapters point out. Any selectName result outside 0 to 13 ends the loop. toJson still writes all fourteen keys in RESPONSE_NAMES order whether each value is null or not, so fromJson reads back the same shape. The type-to-member pairing must not drift during the edit: every Int field keeps k, every Double keeps j, and every String keeps i, in both fromJson and toJson.

A test should round-trip a fully populated PredictionBaseFragment through toJson and fromJson and check that all fourteen values come back equal. It should do the same with every field null, and with an object missing some keys. It should also check the written key order against RESPONSE_NAMES. Similar round-trips for the smaller adapters, plus the nested event in EventDataAdapter2, would show the renamed wrapper chain still works.